The wrapped-drawable helper hands back its finished drawable in inconsistent ways: one caller uses a `drawable()` call, another reads a `value` property. We want one uniform way to get the final drawable everywhere, so marker code reads the same and the helper's API stays small and predictable.

Right now `MarkerIconCache` gets its `LayerDrawable` by calling `drawable()` on whatever `drawableUtils.wrapDrawable` returns. `VehicleMarkerFactory` reads `.value` off the same kind of wrapper. Two accessors for one result is confusing. The helper is probably being reshaped into a builder whose final step is `build()`. So rather than keep either old accessor, I'll switch every caller to `build()`. That also fits any options the wrapper may gain later. Other callers of `wrapDrawable` probably need the same switch, and the helper itself still needs a look.

The rest of the marker logic should stay as it is. I keep the cast to `LayerDrawable` in both branches, and the tints stay on the same layers. When selected, `ic_stopmarker_top` gets `ordinal` on layer 0 and `count` on layer 1. Otherwise `drawableRes` gets `ordinal` on layer 1 and `count` on layer 0. A test should confirm that `build()` still returns a `LayerDrawable` for both resources. It should also check that each layer carries the expected tint in the selected and unselected cases.